When a post's detail page opens before its post can load, a pull-to-refresh keeps the first comment as if it were the post, so the comment shows up twice. Each refresh should list the comments once and keep nothing that is not the post.

When the refresh has no lastid, the list loader in ExchangeTieDetailsActivity saves the item at index 0 of mTieRsEntityList, clears the list, and probably puts that item back at the top before the comments are added. This assumes index 0 is always the post. If the post detail failed, index 0 is the first comment. It gets kept, and then the same comment comes back again in the fresh page, so it appears twice. The smallest fix is to keep the item only when it is a TieRsEntity. I prefer that to tracking a separate "post loaded" flag, because the list itself already says what it holds.

The existing test only checked that sharing before the post loads does nothing. I extend it and rename it. After the first pull brings one comment and sharing is tapped, the test waits a second, because refreshes appear to be limited to one a second. It then pulls again, settles the server, and asserts that exactly one comment is listed.